In the wallet bill history, filtering by "充值" still lists every bill type, the same as "全部". Filtering by 提现 or 退款 also brings back the wrong rows. Each filter should return only the bills whose trade type matches its label, so users can find specific transactions.

The picker handler first maps the chosen label from exTypeList to a local index, then maps that index to a server type code in typeStr. "充值" has no case in the label switch, so i stays -1. That falls through to the default, which sends an empty typeStr, so the request asks for all types. The index-to-code switch is also off. Indexes 2 and 3 send "3" and "4", but the rows show 提现 and 退款 under different tradeType codes, probably "4" and "6", which means those filters request the wrong category. Code "3" is the one the rows label 充值.

I will give 充值 a new index 5 that maps to "3", and move indexes 2 and 3 to "4" and "6". I am not renumbering, so the existing indexes for 全部, 转账 and index 4 → "12" keep their meaning. I still need to check which labels sit at indexes 2 and 3, and what the server's tradeType values are. A test should select each label and check the code that is sent, including that 充值 no longer sends an empty type.